On the auth SDK consent screen nothing reaches the user. The account, the permissions to show and the token result are produced, but the values the screen watches never change. The decline and "choose another account" buttons also have nothing to call. Declining should stop the flow without giving the caller a token, and choosing another account should restart account selection.

Today `accountReady` and `permissionsReady` are each a fresh, standalone `ObservableValue`. In this class nothing posts to them; the flow's step actions and result probably go through `events`, and the permissions through `commandEvent`. The screen subscribes to values that never fire. I could add a relay that reposts each `events` and `commandEvent` value into the two fields, but that means a second copy of every post and a chance for the two to drift. Making the two fields point at the same objects keeps one stream. The screen's observers already sort the values: kind 0 by type, taking an `AuthSdkAction` with an account or an `AuthSdkEvent` of kind 1 with a `TokenResult`, and kind 1 casts every value to an `AuthSdkCommand` for permissions. One thing to check is initialization order. `commandEvent` is declared above, but I still need to confirm that `events` is set before this field initializer runs.

For decline, I clear `step` so a later `runSteps` has nothing to resume, and call `setProgress(false)` so no spinner is left up. The fragment then finishes the activity. "Choose another account" simply delegates to `requestAccountChange(true)`, which resets to an `AccountStep` and runs the steps. Tests should check three things: a command posted through `commandEvent` reaches an observer on `permissionsReady`; decline leaves `step` null with progress off; and choosing an account lands on `AccountStep`.